The helper class holding the Compose runtime entry points is named `ts4`. That name says nothing about what the class does. Every call site that builds composable lambdas, remembers state, makes colors or guards applier types reads as noise. Those call sites are the `y`, `z`, `R`, `h`, `L` and `j` calls. The class should have a descriptive name that all callers use, so readers can tell at a glance that these calls go to the Compose runtime.

In this file, `QrSignContent` calls the helper three times as `ts4.L()` followed by `throw null`. Each of those sits in an applier check that fires when `composer.w()` is not a `ze`: once for the column, once for the row and once for the box. It also calls `ts4.y(composer, 697411418, new SessionInfoContent(response))` to wrap the session-info content passed to `hz.a`. Nothing about these calls should change except the class they are reached through. Arguments, the `throw null` after `L()`, and the keys like 697411418 all stay as they are. I am renaming the class to `ComposeRuntime` and not adding a wrapper or alias. A wrapper would leave two names for the same entry points, and the point is to have one readable name everywhere.

The rename has to land across every caller in the same step, or the build breaks. That includes `LibraryLayouts`, `AccentColors`, `GuardComposables`, `ConfirmationComposables`, `ContentComposeView`, `ScreenFactory` and `ProfileEditSectionContent`, plus other files. It also covers comments that mention `ts4.L()`, such as the one in `ReviewsSection`, so they don't point to a name that no longer exists. I still need to search the project for any remaining `ts4` references, including reflective or string uses. No behaviour should move, so a test needs only to confirm the project compiles. Existing Compose screens such as the QR sign flow should render as before.